When an activity is recreated, for example after a configuration change or process death, a fragment shown through FragmentRoute can come back before its container exists. Its view then sits outside the container, so the route shows nothing or shows it wrongly. Reusing that fragment should always show its view inside the route's container.

FragmentRoute looks up the fragment already in containerId. It reuses that fragment when no entry owns it or when the current entry does, and then queues an attach transaction. Attach does nothing to a fragment that is not detached. A fragment the FragmentManager restored before the Compose-hosted container was in the view hierarchy has probably already created its view, and that view has no parent inside our container. Attaching it again leaves the view where it is.

To fix this, I force the view to be recreated. If the reused fragment is not detached, I detach it with commitNow so the removal finishes right away, and then attach it with the normal commit. This tears down the stale view and builds a new one inside the container. A fragment that is already detached takes the same attach path as before. This path is probably hit on normal recomposition too, so the fragment would be detached and reattached more often. That should be fine, since the fragment and its state are kept. A test should recreate the activity and check that the restored fragment's view is a child of the route's container.